ResultObserver, the observer that handles message list results and change-password results, is written against a private navigation and Kotlin-runtime layer. Its calls, such as `navController.h()`, `navController.b` and `fragment.n()`, are unreadable and tie the class to that layer instead of the standard AndroidX Navigation and Kotlin libraries. It should build against those public libraries and read in their terms, with the same navigation behaviour as today.

There is also a visible bug on the messages screen. When the list goes from empty to non-empty, the empty view stays visible on top of the newly attached list.

The observer has two branches I care about. The messages branch attaches `messagesAdapter` to `messageListView` when the list is non-empty; otherwise it falls through to code that shows the empty view and detaches the adapter. The change-password branch hides the progress bar and toasts the error and/or success. On success it checks whether the controller's back stack holds a single entry. If it does, it reconstructs "up" navigation by hand: either it climbs parent graphs and starts a deep link to the first suitable parent, or it replays stored deep-link ids from the activity intent. Otherwise it pops the back stack.

All of this currently goes through a private layer: `kotlinrt.Intrinsics` with methods `e`, `d` and `c`, `navigation.NavController` with fields `b`, `f`, `c_4` and methods `g`, `h`, `i`, `e`, `n`, plus helpers in `oa`/`h8` whose meaning is unclear. I want every one of these on its public counterpart.

The mapping is as follows:
- The intrinsics become the `checkNotNull*` family.
- The current destination, graph and parent become `getCurrentDestination`, `getGraph`, `getParent`, `getId` and `getStartDestinationId`.
- `navController.n()` becomes `popBackStack()`.
- The list helpers become `ArraysKt.toMutableList`, `CollectionsKt.removeLast` and `throwIndexOverflow`.
- `fragment.n()`/`x()` become `getContext()`/`getString()`.
- `BundleUtils.bundleOf` becomes `BundleKt.bundleOf`.

The deep-link builder was previously driven through its internal list and intent. It now uses its own API. `setDestination` replaces the clear-then-add, `setArguments` replaces writing the extras key directly, `addDestination` replaces appending to the internal list, and `createTaskStackBuilder().startActivities()` launches the result. The deep-link match now takes a `NavDeepLinkRequest` built from the intent's data, action and type, and the arguments come from `addInDefaultArgs(getMatchingArgs())`.

Three replacements deserve care:
- The single-entry test becomes `getPreviousBackStackEntry() == null`, which I read as equivalent to a back stack of size one. This is worth confirming against the navigation version in use.
- The activity was read from a field on the controller. I now take it from `fragment.getActivity()`, which should be the same host activity. The existing null checks around it stay, so a missing activity still only skips finishing.
- The "deep link handled" flag is only reachable as `getDeepLinkHandled$navigation_runtime_release()`. That accessor is fragile across library updates, so I'll leave it as the one spot that probably needs revisiting.

I considered collapsing the whole hand-written block into a single `navigateUp()` call, since the logic mirrors what that method does. I'm keeping the explicit path instead. It preserves the current behaviour step for step, including the early return when the parent climb runs out of graphs. Folding it into a library call would be a behaviour change to review separately.

For the messages bug, the empty branch makes the empty view visible, but the non-empty branch never hid it again. The fix is to hide `emptyView` before setting the adapter. The existing condition stays as is.

Sibling files in this package need the same import and call migration, for example the click listeners that call `navigate` instead of `l`. Other callers of the private layer probably need the same treatment before it can go away.

Tests should pin down three things:
- On the messages screen, an empty list followed by a non-empty one leaves the empty view hidden and the adapter attached.
- A result carrying both error and success shows both toasts, and a null result does nothing.
- With a previous back-stack entry, success pops. With none and no deep-link ids, a deep link to the first parent graph whose start destination differs from the child is started and the activity finishes. With stored ids whose last entry matches the current destination, the stack is rebuilt from the remaining ids and arguments.